Several composables here set font sizes and launch side effects through helpers with unclear names: a call on `com.facebook.appevents.m_2` that turns a number into a text size, an `X0.Q_2.e` call that starts keyed work, and a cast to `X0.o0_2`. A reader cannot tell that these are the ordinary Compose text-size, launched-effect and float-state concepts. That makes the screens hard to review and easy to break when someone edits effect keys or text styles. The sizes (16, 14, 26), the effect keys and the callbacks should stay exactly as they are, but each should be expressed in standard Compose terms so its behaviour is clear from reading.

In this file, font sizes are built by calling `com.facebook.appevents.m_2.L` with a plain integer. This happens for the placeholder and input styles (16), the button text style (14), the headline title (26) and the option label (14). The query effect goes through `X0.Q_2.e(composerImpl, query, queryEffect)`. The sheet positioning callback casts `f2` to `X0.o0_2` before handing it to `SheetLambdas(23, ...)`. None of these names tells a reader what they do, even though their use is clear from context. Each one takes a size number, a key plus a suspend block, or a mutable float holder.

The call shapes show what each helper is. `L(n)` is passed straight into `fontSize` on a `TextStyle.copy` and into `Text(fontSize = ...)`, so it must produce a sp-based `TextUnit`. `X0.Q_2.e` takes the composer, one key and a `Function2` built as a remembered effect, which is probably the single-key launched effect. In the other files the sibling calls with more keys, or an array of keys, are being rewritten the same way. I am matching each helper to its standard API: `16.sp`, `14.sp`, `26.sp`, `LaunchedEffect(query, ...)` and `MutableFloatState`. Each replacement keeps the same arguments, so behaviour should not change.

There is another option. I could keep the helpers and just rename or wrap them, but that still leaves a private layer in the middle. Calling the framework APIs directly means the key semantics are the documented ones. A comment elsewhere in the project already states that an effect re-runs only when one of its keys changes. With `LaunchedEffect` named explicitly, that rule becomes visible where the effect is called.

The casts need care. `queryEffect` is stored in the remembered slot as an untyped value, and today it is treated as `Function2<Any?, Any?, Any?>`. `LaunchedEffect` expects `suspend CoroutineScope.() -> Unit`, so I cast it once more to that type. This should hold at runtime because a suspend extension lambda is, underneath, a two-argument function that takes the receiver and a continuation. I still need to check that the object stored under `queryEffect` really is a suspend lambda of that shape. I also keep the call in the same composable-lambda invocation style the file already uses, so the effect lands in the same group position and the remembered `queryEffect` is not disturbed. The effect stays keyed only on `query`. For `f2`, if the value is not actually a `MutableFloatState`, the new cast throws where the old one did, so the failure point stays the same. `SheetLambdas` probably needs a look to confirm that its parameter type accepts it.

Other places must change in step. New imports are needed for `LaunchedEffect`, `sp`, `CoroutineScope` and `MutableFloatState`. The other screens use the same helpers and should get the same treatment so the codebase is consistent. That includes the multi-key `X0.Q_2.f`/`g` calls in the chart panel and the `Rd.O_2.A` updater call, which becomes explicit `set`/`init` calls on `Updater`. Other call sites of `com.facebook.appevents.m_2`, such as the `l` call in onboarding, are not size conversions, and I leave them alone.

For tests, I would pin down three things. First, the rendered text styles still resolve to 16, 14 and 26 sp in the same places. Second, the query effect launches once on first composition, relaunches when `query` changes, and does not relaunch when other inputs change. Third, the sheet positioning callback still reads and writes the same float state, so the sheet offset behaves as before.